The coloring screen has several reliability problems. If the coloring page image fails to download, the loading indicator stays up and the screen sits there with nothing happening. When the display density changes, a new mask computation starts while the previous flood-fill task may still be running, and the old result can end up in the new state. Tapping to fill a region maps the touch to the wrong page point when the content is shown at a different resolution. Near the image edges, region lookups can read outside the reference bitmap. The screen should fail cleanly and fill the region the user touched.

The image load callback only handles success today, where it starts a ColoringDownloadTask. A failed load leaves the loading dialog showing and the activity open with no page. I am adding an onLoadFailed override. It returns early if the activity is already destroyed. Otherwise it hides the loading indicator through RequestCountHelper.showLoadingWithOptions with false, logs an error, and finishes the activity. With no page there is nothing to color, so closing the screen seems better than leaving an empty canvas.

On a density change, onConfigurationChanged calls startMaskComputation while mFloodFillTask may still be working. The completion handler also reads mMaskLabels from mFloodFillTask rather than from the floodFillTask it was given. If a newer task has already been assigned, regions and labels can come from two different tasks. I am making the handler read both from the task passed in. Before a recompute, I cancel the existing task and clear its listener, so a late result has nobody to deliver to. Clearing the listener matters because cancellation alone may not stop a callback already on its way. The Kotlin activity gets the same treatment in reloadColoringLayer, where the running tool holder is marked cancelled and shut down.

The tap mapping divides (touch − contentOffset) by the positioner's scale only. When the content is rendered at a different resolution, that lands on the wrong pixel. I now multiply getScale() by getContentScale(), which probably matches how the surface actually lays out the page. I still need to check whether contentOffset is in the same units. The neighbour walk in the region lookup computes indexX and indexY from the eight offsets without any bounds check. At the edge, a negative or too-large coordinate either wraps to another row or runs past the array. I skip neighbours that fall outside the bitmap's width and height instead of clamping them, since clamping would visit edge pixels twice.

Tests should cover these cases:
- A failed image load hides the loader and finishes the activity.
- A density change during an ongoing computation keeps only the newer task's regions and labels.
- A tap at a known view point maps to the expected page pixel when the content scale is not 1.
- A fill started at pixel (0,0) or at the bottom-right corner does not throw and does not spread into the opposite edge.